The featured row adapter no longer builds. The generated row binding, the ad settings model, the dialog helper and the cast queue have all changed their member names. This adapter still calls the old ones for the settings network and IDs, the error dialog, the queue's state and the row's views. Every settings-driven ad path (AdMob, StartApp, Unity, Facebook, Appodeal, Auto), the error dialogs and the add-to-queue popup menu need to work again against the current APIs. Behaviour must not change: the same network choices, the same menus and the same row content. The project cannot ship until this file compiles.

At present the adapter binds each featured item through its row binding. It loads the poster into the image view with Glide and writes each genre into a single text view, so the last genre wins. It shows the premium marker when `media.vip == 1`, sets the title, and attaches a `WatchClickListener` to the root layout. In `loadAds` it reads the configured network from the settings repository. It prepares AdMob on its own, then walks an else-if chain through StartApp, UnityAds, Facebook, Appodeal and Auto. Each branch pulls that network's ID or key. The failure callbacks call the dialog helper's ad-error method. The click handler chooses between two queue popup menus based on the cast queue's state. None of this logic is wrong. The names it depends on are simply gone.

The cause is that the types this adapter consumes have changed their surfaces. The settings object now exposes the network and per-network IDs under different getters. The binding now exposes its views and root under different field names. These include `q` for the poster image, `r` for genres, `s` for the premium marker, `t` for the title, `u` for the root layout and `f` for the root view handed to the view holder. Why the binding uses such short names is unclear, but those are the members it offers. The dialog helper's error method and the cast queue's connection flag and size accessor were renamed as well.

I could wrap the new getters behind a small shim that keeps the old names alive. I'd rather update the call sites directly. A shim would leave two vocabularies for the same settings, and the other adapters are being moved onto their own current accessors rather than a shared alias. Each adapter follows whatever its settings source exposes now. The episode adapters and the watch-history adapter probably read from differently shaped holders, so there is no single name I could alias across all of them anyway. I'll keep this file's logic byte-for-byte equivalent apart from the member names.

Some edge cases need care in the mapping. The outer null check on the network string must stay in front of every branch. AdMob must stay outside the else-if chain, with its load result ignored as before. The Facebook and Auto branches must both use the same Facebook ID getter for the null check and for the constructor, so they can't disagree. The AdMob ID is read in two places: at initial load and again in `onRewardedAdClosed` when a fresh ad is built. Both must move to the same getter, or the reload would use a different unit. The casts to `BaseActivity` for Unity and Appodeal stay exactly as they are.

For the popup menu, the condition must keep its meaning. The detached menu is used when the queue reports a connection or holds nothing, and the full menu otherwise. The anchor view has to be the same root layout that receives the click listener. I also need to check the other call sites of the renamed dialog and cast-queue members elsewhere in the project.

A test should first confirm the adapter compiles against the current types. Beyond that, I'd pin a few behaviours. With the network set to Facebook and an ID present, a rewarded video ad is constructed with exactly that ID. With the network null, nothing is prepared. The detached menu is inflated when the queue reports a connection or a size of zero. Binding a media item with `vip == 1` makes the premium marker visible, and the title and last genre are written to the expected views.